LoadingTransactionDetailsFragment extends an opaquely named base class and overrides lifecycle methods like u0 and v0, and reads arguments through a field named v. That makes it hard to read and maintain. It should use the standard AndroidX Fragment API names so its lifecycle is clear.

Right now the fragment extends androidx.fragment.app.p_2 and overrides u0 and v0. Judging by their bodies, u0 is onCreate and v0 is onCreateView. u0 calls super.u0 and then reads "param1" and "param2" from the bundle in the field v. v0 checks the inflater and inflates the layout. Nobody can tell from those names which callbacks they are. The same unclear naming runs through the sibling fragments: ChangeDiscountFragment, FilterBottomFragment and ForgotPinBottomSheet.

I'll switch the base class to Fragment and rename the overrides to onCreate and onCreateView. I'll read the arguments through getArguments() instead of the raw field, and keep the null check. Behaviour should stay the same. The values read for param1 and param2 are still discarded, and the inflation logic and its comment about attachToRoot stay as they are. These renames have to land together with the base-class change, or the @Override annotations won't compile. A test should check that the fragment inflates its view with and without arguments.